When AX users are migrated to N4 roles, any role containing the text "Admin" gets mangled; for example "siteAdmin" becomes "siteadmin". Also, a user with no web profile never gets the lucid theme applied. Only the exact role "Admin" should become "admin", and every migrated user should end up with the lucid theme.

Right now the converter first swaps the AX delimiter for the N4 comma. It then calls roles.replaceAll("Admin", "admin") on the whole string. That is a plain substring replace, so any role name that contains "Admin" is lowercased inside, such as "operator,Admin,siteAdmin" turning into "operator,admin,siteadmin". I'll make the match anchored to whole entries. "Admin" should only match when it sits at the start or right after AX_N4_DELIMITER, and is followed by the delimiter or the end of the string. I'll use a lookahead for the trailing side so the delimiter isn't consumed, and put the captured leading part back with $1. Splitting, mapping and joining the roles would also work, but a single regex keeps the code small. The test should use "operator;Admin;siteAdmin" and expect "operator,admin,siteAdmin".

The second bug is that when the user has no web profile mixin, the code builds a new BWebProfileConfig and sets its theme, but never attaches it to the user. The theme is set on a detached object and is lost. I'll add it to the user under MappingSupport.getMixInName(BWebProfileConfig.TYPE) before setting the theme. The test should check that alice's mixin reports "lucid" for selectedHxTheme.